The pairs game (mode 5, behind the lock) does not work. Starting it does not deal a proper board: the stage's size and first uncleared stage are not what the play and drawing code use. The "cleared/total" counter does not move. Match flashes and markers appear in the wrong place. The accuracy score and per-stage progress are not recorded. The mode should deal the first uncleared stage at its size with its own clock. Wrong picks should count as attempts and matches should update the counter. A full clear should mark the stage done and record accuracy. A time-up should leave the stage uncleared.

The pairs mode is split across two sets of fields that never meet. The stage setup writes one set. It picks the stage through stageCursor and stageCleared, stores the size in gridCols and gridRows, copies the stage into stageNumber, and resets hintCount, totalCells and clearedCells. It also writes 240 into timeLeft. The play loop, the cached board drawing and the HUD read a different set. They use boardWidth, boardHeight, cellX and cellY, and cellsLeft and cellsCleared, and the results code reads levelDone. The HUD counter reads placedCount and emitCount, and the score reads moves and beatCount, which nothing in the mode appears to advance. The match effects take their positions from cellOffsetX and cellOffsetY. Those arrays are only allocated and never filled, so every flash, burst and marker lands at the board origin.

Entering state 35 from the mode menu also does not run the stage setup at all. It zeroes replayIndex, replayLength and clockTicks and turns the timer off, so the board is whatever was left over. The mode therefore needs one consistent set of fields, and the entry has to deal a stage.

I mean to keep the names the play loop and the rest of the game already use and move the setup onto them. That is less work than the reverse, where every reader would switch to the setup's names. In setup, stageCursor and stageCleared become currentLevelSlot and levelDone, and stageNumber becomes levelIndex. The size moves to boardWidth and boardHeight, and the counters to attempts, cellsLeft and cellsCleared. The 240 goes to timeLimit, not timeLeft. I take timeLimit to be the configured clock and timeLeft the live countdown, which resetTimers probably derives; I still need to confirm that. The end-of-board sweep in the clear animation must use boardWidth and boardHeight for its column and row maths. The effect positions use cellX and cellY, the same offsets the cached board drawing already uses.

In the HUD, the label becomes cellsCleared over cellsLeft plus cellsCleared, and lastPlaced tracks cellsCleared. The cache-dirty test uses cellsLeft. The score becomes half the cell count times 100 over attempts, still guarded for zero attempts, and it feeds bestAccuracy. The global reset zeroes bestAccuracy and cellsLeft in place of beatCount and emitCount. The state-35 entry calls the setup routine and drops the replay resets. After all this, gridCols, gridRows, stageNumber, stageCursor, hintCount, totalCells, clearedCells, replayIndex, replayLength, beatCount, emitCount, placedCount, moves and the two offset arrays have no readers or writers. I remove them along with their allocations.

For edge cases, the 7-wide backing grid stays. Indices remain col plus row times 7 for every board width, and setup still clears all 49 cells so a smaller stage after a larger one starts clean. The stage search still relies on slot 14 being cleared first, so it cannot run past the table. Attempts at zero still yield a score of 0 rather than a division by zero. I still have to check where attempts is incremented in the pick handling, so that both a miss and a match count.

A test should enter mode 5 and check state 35 with a 4 by 4 board, cellsLeft 16 and cellsCleared 0. A deliberate mismatch should raise attempts to 1 and show both cards, then turn them back without clearing anything. Eight matching picks should each add 2 to cellsCleared and take 2 from cellsLeft. After the results, levelDone[0] should be 1 and bestAccuracy should be 8 times 100 over 9. Entering mode 5 again should give currentLevelSlot 1. Forcing timeLeft down to 1 should then reach state 7 and the results with levelDone[1] still 0.